Image downloads enqueued while the background queue is just starting or just finishing can get stuck. They sit in the pending list until some later request kicks the queue again. Two workers can also start at once and process the same queue concurrently. Enqueueing an image should reliably lead to it being downloaded, with exactly one worker draining the queue at a time.

Right now `downloadQueue` checks `queueRunning.get()` and returns if it is true. Otherwise it launches a coroutine that only sets the flag to true once it is running on `Dispatchers.Default`. Two callers of `resumeDownload` can both pass the check before either coroutine sets the flag, so two loops run at once. The end of the loop has a second window. The loop sees `pendingDownloads` empty and then clears the flag. An item added between those two steps finds the flag still true and returns, and nobody picks that item up. On top of that, `pendingDownloads` is read and changed from several threads with no lock. `removeFromQueue` iterates and removes while `resumeDownload` adds.

I'll claim the flag atomically with `compareAndSet(false, true)` before launching, so only one caller ever starts a worker. Inside the loop, taking the head and clearing the flag when the list is empty have to happen as one step. So I'll do both under `synchronized(pendingDownloads)`, and guard the add in `resumeDownload` and the iteration in `removeFromQueue` with the same lock. An add then either happens before the empty check, and the loop takes it, or after the flag is cleared, and it starts a new worker. If the loop throws, the flag also has to be reset in `onFailure`, or the queue stays blocked for good. A test should enqueue from several threads at once and assert that every request gets downloaded exactly once.